The city-and-market picker dialog reports its loading results to its handler with bare integer codes such as 1024, 1025, 105, 101 and 100. Nobody can tell what these mean without tracing the receiving handler. They can also silently drift out of step with the codes the receiving side checks for. The dialog should report "city list loaded", "market list loaded", "server returned failure", "network error" and "no network" using the project's shared, named status codes.

Today CityAndMarketDialog has two background loaders, one for cities and one for markets. Each builds a Message and sets msg.what to a literal. A successful city load uses 1024, but only when show is true. A successful market load uses 1025, and also only when show is true. A failed bean result uses 105, again only when show is true. A caught exception uses 101, and a missing network (the outer else branch) uses 100. In every case the message is then sent through handler.sendMessage. The meaning of each number lives only in comments and in whatever switch consumes it.

I want these literals replaced by the named constants in com.raldalio.cargo.state.MyStateUtil. They are GET_CITY_RESULT, GET_MARKET_RESULT, RETURN_FAIL, ERROR_NET_CONNECTION and NOT_NET_CONNECTION, so the dialog needs that import. ClassifyDialog gets the same treatment for its class-one and class-two loaders. I'd rather reuse the shared constants than define private ones in this class, because handlers elsewhere have to agree on the same values. A per-class copy would reintroduce the drift problem.

The key constraint is that behaviour must not change. The show guards and the try/catch structure stay exactly as they are. The constants probably hold the same values as the literals they replace, but I still need to check each one in MyStateUtil. Any handler that switches on the raw numbers should ideally move to the constants too, and I still need to look at those. A test should post each outcome (city success, market success, failure bean, exception, no network) and assert that the handler receives the matching constant.